The reachability loading code is hard to read because its names don't match what they hold. The list filled during the scan is called `collectedTexts`, but it holds build-file paths. The reachability index is called `composite`. The analyzer's annotation map parameter is called `extras`. The final analysis call is also wrapped in a needless `.let` block. I'd like the names to say what the values are and the call to be written directly. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now the loader creates an `ArrayList<String>` named `collectedTexts`. It passes the list into `scanFiles` as part of the `refs` callback for `ReachabilityIndex.Factory.build`. After the build runs, it hands the same list to `ProjectDetector.selectPublishable`. The comment above it already says the list gets build-file paths, so the name is misleading. I'll rename it to `buildFilePaths`, both at the call site and in the `scanFiles` parameter that forwards it to `forwardIfBuildFile`. I'll also rename the built index from `composite` to `reachability`, which matches the name `ReachAnalyzer.analyze` uses for that parameter.

The analysis call currently pulls `callGraph().edges` into a `.let` lambda only to pass it as the second argument. That adds nesting and gains nothing, so I'll pass the edges inline. In `ReachAnalyzer.analyze` I'll rename `extras` to `annotations`. That matches `annotationsBySymbol`, which is what callers actually pass, and the single use inside `role.explain` changes with it. I'm building through `ReachabilityIndex.build` instead of going through `.Factory`. That needs a companion-level `build` to exist, so I should check that it does.

The ordering constraint has to survive. `selectPublishable` reads the list only after `build` has run the scanner, so the build must stay above the `input` construction. Positional arguments to `analyze` keep the same order, so nothing changes in meaning. I should also check whether any caller passes `extras` by name, because that would break. No new test is needed, but the existing reachability tests should still pass unchanged, which pins down that the behaviour didn't move.